The name-card index bar keeps its own copy of the letter listener instead of the one its parent index bar already has. A listener set through the parent's setter is probably never told which letter is touched or when the finger lifts. The index bar should report every letter to both the letter listener and the touch listener, whichever way each was set.

AssortView2 keeps a private OnLetterChangedListener, set through an overload of setOnTouchAssortListener. It overrides letterChanged without calling super and also overrides letterReleased. So AssortView's own listener handling is bypassed. A listener attached through the inherited setter probably goes silent on this subclass. The overload also reuses the touch-listener name for a different kind of listener. OnLetterChangedListener now extends LetterIndexListener, so a name-card listener can go straight to the base setter. I drop the private field, the overload and the letterReleased override. In letterChanged I call super first, then notify touchListener. Release then falls through to AssortView unchanged.

The callers of the removed overload still need a look, since they have to move to the base class's setter. I also need to check that the base letterChanged null-checks its listener. A test should set a letter listener and a touch listener together. Touching a letter should reach both, and lifting the finger should reach the letter listener. Either listener being null must not throw.